The scheduler hooks still rely on separate local helper packages for their function type and for turning hook exceptions into unchecked ones, even though Scheduler already comes from io.reactivex. They should rely on the library's own equivalents instead, so the class needs no standalone helpers and callers pass the library's Function type, with the same error behaviour.

Today applyHook calls f.apply(value) and callCallable calls s.call(). Each catches any Throwable and rethrows it through ThrowableHelper.wrap, because neither method declares checked exceptions. In callCallable the NullPointerException for a null scheduler, with the message "Scheduler Callable returned null", is thrown inside the try block, so it takes the same route. I am moving the Function import to io.reactivex.functions and replacing ThrowableHelper.wrap with ExceptionHelper.wrapOrThrow from io.reactivex.internal.util. I keep the io.reactivex package that the Scheduler import already uses here, even though the neighbouring files move to rxjava3 packages. Whether that mix is intended probably needs a look. The comments that name the helper change with it.

The main risk is semantic: wrapOrThrow probably rethrows Errors, passes RuntimeExceptions through unchanged and wraps only checked exceptions, and I need to confirm that ThrowableHelper.wrap did the same. Every caller that passes the old functions.Function type has to switch to the new one. Tests should check that a checked exception from a hook comes out wrapped, that a RuntimeException comes out as itself, and that a null Callable result gives the NullPointerException with that message.